The furigana layout code passes pieces and widths around as raw Vectors and Iterators. That forces casts and unboxing at every call site and needs unchecked-warning suppressions. Callers should get typed collections so the compiler checks element types and the casts and suppressions can go.

Right now FuriganaSegment's constructor, getPieces and split take or return raw Vector, and getWidths returns a raw Vector even though it builds a Vector<Float> internally. So FuriganaView has to cast each element to Float and call floatValue when it measures widths. It also builds raw Vectors for fittingPieces and newPieces before calling split, and FuriganaLine.addPieces accepts a raw Vector too. The @SuppressWarnings("unchecked") annotations exist only to hide this.

I'll declare the types precisely: Vector<Piece> for the constructor, getPieces, both split targets, and addPieces (there as Vector<FuriganaSegment.Piece>), and Vector<Float> for getWidths. Callers then use Iterator<Float> and plain auto-unboxing. The same cleanup extends to the readingLines iterator, the lines and readingLines lookups in draw, and to HistoryAdapter's ArrayList. While in FuriganaView, I'll swap the literal measure-mode numbers for MeasureSpec.EXACTLY and AT_MOST. None of this should change behaviour. The other call sites of these methods still need a look so none keeps passing a raw type. A test should check that split puts exactly the first n pieces in fitting and the rest in rest, and that line wrapping works as before.